The IMEI-to-msisdn lookup in DeviceMsisdnTask calls Rx and Optional methods through short names like `Single.z`, `.m`, `.j`, `.k`, `.h`, `Optional.e` and `.q`. These are not the libraries' public API, so the chain can't be read or checked. The `RxUtils` import also points at the `util` package. I want the task to use the standard API and the correct import while keeping the same lookup behaviour.

Today the task takes the first emitted subscription list. For each subscription it asks `tele2V2AzureApi.getSimDevicesInfo` for that msisdn, flattens the device lists, and keeps devices whose `imei()` equals the task's `imei`. It then takes the first match, wraps its msisdn in an Optional, and falls back to `Optional.absent()`. The names in the chain are unclear and don't line up with RxJava or Guava, so I map each step to the call its position implies: `Single.merge`, `flatMap` into `Flowable.fromIterable`, `filter`, `firstElement`, `flatMapSingleElement`, `Optional.of` and `switchIfEmpty`. The same kind of renaming is happening in the cost task and several use cases, so I keep the chain's shape rather than simplifying it, for example to a plain `map`. That keeps behaviour identical.

Edge cases worth holding. An empty subscription list makes the merge complete empty, so the result is absent. When a match turns up, `firstElement` ends the stream early and cancels the remaining requests. An error from any single request still fails the whole Single. `RxUtils` is probably now in the `utils` package; other files import it from `util` and `helpers`, so every import needs a look. A test should pin three cases: a matching IMEI yields that device's msisdn, no match yields absent, and no subscriptions yields absent.